The check-in screen's hourly cells carry a state that is handled everywhere as a bare integer from 0 to 6. The item view picks backgrounds and icons with checks like `getState() == 4`, and the activity sets and tests states the same way. Nobody can tell what 4 or 6 means without tracing the code, and a mistyped number would compile without complaint. I want every place that sets or compares a cell's state to use a readable name for its meaning. The behaviour on screen and the claim flow must stay exactly as they are now.

The item view's bind logic branches on the record's state. 0 is a claimed past hour: normal background, claimed icon shown, index hidden. 2 is the open current hour on bg1. 4 is loading, with the progress bar and the animator running. 5 is a failed claim on bg2. 3 is the claimed current hour, still on bg1 with the animator kept running. 1 is a missed past hour and 6 is a future hour. The activity writes these same numbers when it builds the 24 cells. Hours before the current one get 1, the current hour gets 2, later hours get 6, and already-recorded cells get 0 or 3. It also writes 4 and 3 from the claim callbacks and tests for 2 or 5 before it starts a claim. The meaning lives only in comments beside the numbers.

I plan to give each value a named constant on `CheckInRecord`. Those meanings are already spread across comments in two classes, and the model is the natural owner. The names follow the observed meanings: CHECKED, MISSED, CURRENT_NOT_YET, CURRENT_CHECKED, CURRENT_LOADING, CURRENT_ERROR and NOT_YET. Each one must keep its exact old integer, 0 through 6. An enum would read better, but `getState` and `setState` use ints, and switching the type would touch the model and anything that serialises it, which is probably more than this cleanup needs. Plain int constants let me swap each literal in place without changing any logic.

Every comparison and assignment has to move together: the branches in the item view, the click guard, the grid build, the pulse check in the reward setup, and the `setRecordState` calls in the claim callbacks. The rest of the activity's callbacks need a look for any literals I haven't reached yet. The existing comments that mention numbers, such as "(2)" and "(5)", stay correct because the values don't change. The raw resource ids passed to `setBackgroundResource` for the missed and future cells are a separate readability issue, and I'm leaving them for now.

A test should pin each constant to its old integer, so that a later renumbering can't quietly break stored or compared states. A test should also check that the grid build still assigns missed, current and future states around a given hour. It is worth checking that binding each of the seven states still gives the same visibility for the progress bar, index text and claimed icon, and the same animator running flag, as it does today.